The DI provider factories in the domain di package, such as the print-store factory, validate their provided values through `i_2.s` from `androidx.constraintlayout.widget`. That is an unclear, unrelated layout-library helper. They should use the dependency-injection library's own null check for `@Provides` results, so that behaviour and failure messages stay consistent and the factories stop depending on an unrelated library.

Today `providePrintMutableStore` calls `module.providePrintMutableStore()`, passes the result to `i_2.s`, and returns it. The nearby comment says only that the value passes through that call. The name `i_2` is unclear, and it lives in a ConstraintLayout widget package. It probably acts as a null check, but I can't rely on that without looking at it. The same pattern appears in the other StoreModule and TimerModule factories, so all of them change together.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides(result)` in place of `i_2.s`. I'll drop the androidx import and update the comment to name the new check. I'm not inlining a hand-written null check, because Dagger's helper gives the standard error message for a provider that returns null. Return values and method signatures stay as they are. After this, I still need to check whether `i_2` has any remaining callers. A test should check that a non-null store comes back as the same instance and that a null from the module throws `NullPointerException`.